When starting an eID session fails partway, because the authentication's start step throws, the session manager keeps a stale authentication around. A later PIN entry is then routed to that broken object instead of reporting that reading never started. A failed start should leave no active authentication behind, so a later PIN attempt raises SNSEidStartReadingException.

Right now `authentication` gets its value from `AuthadaAuthenticationLibrary.authenticate(configuration)` before `start()` is called. If `start()` throws, the catch block only passes the throwable to `errorCallback`, and the field keeps pointing at an authentication that never started. The comment above it even says so: a later PinAuthentication goes to that object instead of raising SNSEidStartReadingException. That is wrong, because the caller should learn that reading never began.

The simplest fix is to set `authentication = null` in the catch, before `errorCallback(ex)` runs. That way any callback code that checks state already sees the cleared field. I could assign a local variable and only store it after `start()` succeeds. But `start()` might rely on callbacks that read the field while it runs, so I keep the assign-first order and reset on failure. The same clearing also covers failures thrown by `authenticate` itself, which is harmless. I update the comment to describe the new behaviour. A test should make `start()` throw, then send a PinAuthentication and check that SNSEidStartReadingException is raised, and also that errorCallback still receives the original exception.